The single-ringtone pager fragment is having its members renamed and is gaining a set of accessors for helper classes. The page-change callback still reaches into the old fields for the adapter, the music service, the remembered pager position and the context, so it falls out of step with the fragment. It also falls out of step with the scroll-to-current-item helper, which already uses the new names. The callback should work through the fragment's new accessors. Its behaviour must stay exactly the same: choosing which ringtone is selected, returning to the last page, and stopping or switching playback when a page settles.

Today the callback reads the fragment's fields directly. In onPageSelected it clears previousRingtone. If the item at the position is a RingtoneItem, it stores that item and writes the position into initialPositionForPager. It then looks up the category using a language taken from requireContext(). In onPageScrollStateChanged, when the state is 0, it checks musicService.isActive or player.isPlaying, evaluating both checks. If the settled ringtone's id differs from currentRingtoneId, it stops playback, refreshes positions 0 to 9999 through pagerAdapter, plays the new ringtone, and refreshes again. On a non-ringtone page it always stops playback and refreshes.

The fragment is renaming pagerAdapter to singleRingtoneViewPagerAdapter, and it moves the JVM getter name of musicService to musicServiceValue. That change probably exists so an explicit getMusicService() can take over the old name. ViewPagerScrollToCurrentItem now reads and writes initialPagerPosition, not initialPositionForPager. That mismatch is the real risk. If this callback keeps writing the old field while the scroll helper reads the new one, swiping away and coming back would land on a stale page. So the position write has to move to initialPagerPosition. I also switch to getPagerAdapter(), getMusicService() and fragContext, the same accessor surface the other helpers use, so these classes stop depending on the fragment's internal field names.

I am keeping the logic itself untouched. That covers the non-short-circuit `or`, the 0 to 10000 refresh range, the clear-first handling of previousRingtone, and the rule that going back to the currently playing page does not restart it. The companion's previousRingtone now delegates to selectedRingtone, so the callback's reads and writes through that name still reach the same storage and can stay as they are. fragContext replaces requireContext() for the language lookup. I should check that it resolves to a live context at the point the callback runs, because requireContext() used to throw if the fragment was detached. The same substitution has already been made in RingtoneUnlockCoroutine.

A test should pin down three things. First, selecting a ringtone page sets initialPagerPosition to that position, and ViewPagerScrollToCurrentItem then returns to it. Second, settling on a different ringtone while music is active stops playback and starts the new one. Third, settling on a non-ringtone page stops playback.